Switching to the light theme recreates the calculator screen, and the expression the user was typing does not reliably survive the switch. After recreation, the result display's text layout may also not match the view's actual width. The user should be able to change theme or switch to the scientific layout mid-calculation and keep typing without losing input or getting a misfitted display.

The current light-theme test toggles the theme first and only then types 1 ÷ 4, so it never checks whether anything typed before the recreation is kept. It checks only that a new activity instance exists, that the stored setting flips, and that the result reads "0.25". I want the test to enter 12, evaluate, switch theme, then type 3 and evaluate. It should expect "123", which proves the prior result is restored and editable in the recreated activity. The settings test should likewise evaluate after btn_power_2 on the scientific layout and assert "111×10-3". That pins down what the display holds after the layout change, not just that preferences are saved.

Restoring state alone is probably not enough. The text in resultTextView is likely laid out once against a width computed before the new view is measured, so it could be laid out too wide or too narrow after recreation. The fix probably needs to redo that layout once the view has its real size. To pin that down, the test should compare the view's width minus its total left and right padding against getLayout().getWidth(). That check only means something with real measurement, so the test needs Robolectric's NATIVE graphics mode, hence the GraphicsMode import.